The location-to-code response class carries a setter for every field, but the app only reads these values after parsing a server reply and never sets them itself. This dead code clutters the class. It should be reduced to what is actually used, and parsing must keep working.

The class exposes getters and setters for status and result, and for the nested ResultBean's addressComponent and AddressComponentBean's province, district and adcode. Only the getters seem to be called. The setters appear to exist only because the bean was written in a generated style. The same pattern shows up in other response beans and helpers in this cleanup, which also drop unused constructors, fields and accessors. I am dropping only the setters and keeping the fields and getters.

The one real risk is deserialization. If the JSON library fills these beans through setters instead of fields, removing them would leave every value null or zero. So I still need to check how this response is parsed. If the library writes fields directly, the setters are probably truly unused, and a project-wide search should confirm that nothing calls them. A test should parse a sample reply and check that status, province, district and adcode still come through.